When the backend can't be reached, the downloads and imprint screens show no error, so the user doesn't know the data failed to load. Each should show a "Connection Error" toast, like the details and event detail screens already do, and stay open.

Today Downloads and Impressum read the response in a background task. On an IOException they only print the stack trace. They then return the field ausgabestring, which may still hold a partial line or nothing. Downloads logs "ist nixi da" when the result is null but carries on. Impressum's onPostExecute calls ausgeben() no matter what. A partial read is a trap: the array sits only on the last line, so a read that stops early can leave a non-null but useless string. For that reason I clear ausgabestring in the catch block rather than test for null alone. I also shut down the client's connection manager in a finally block. Then, on a null result, I show the toast and return before ausgeben(). In Impressum this also means dismissing the progress dialog first. Events gets the same handling.

The test stops the Backend and starts Downloads. It checks that the latest toast reads "Connection Error". Then it starts Impressum and checks that the toast count reaches 2, so both screens report the failure.